The item cache class no longer builds against the rest of the CMS module. The context holder, callback interfaces, item selector, path resolver, UT reporter, listener registry and download helpers have all been renamed or reshaped, and this class still uses the old names and calling styles. The data manager, for one, already hands it a delivery callback of the new type. The cache needs to match the current APIs so the module compiles again. Runtime behaviour must not change: hardcoded asset copying, delayed downloads, keeping the active item, and expired-item cleanup should all work exactly as before.

Right now `DataItemCache` imports `context.AppContextHolder` and `callback.ItemsCallback`. Its update entry point takes a `CmsListCallback` and calls `onItemsUpdated`. Inside, an anonymous `ItemsCallback` implements `onItemsReady`. The surrounding code has moved on. The data manager now passes an `ItemDeliveryCallback` whose method is `onDelivered`. The context holder lives at `app.context.ContextHolder`. `UtReporter` is reached through `UtReporter.Holder.get()` rather than a companion object. So the problem is purely that this file is out of step. Nothing in its logic is wrong.

I'll rename the entry point to `deliverItems` and have it take an `ItemDeliveryCallback`. The internal ready-callback becomes a `CmsListCallback` with `onDataLoaded`, since that name is now free for the list-level callback. Every call of the internal callback in both branches (hardcode and download) has to switch over, including the early-exit paths where nothing needs resources. The other mappings are:
- `CMSItemSelector.findActiveItem` becomes `pickBestAvailable` in `putWithActiveItem`.
- `isResourceReady` becomes `isImgPackReady`.
- The download helpers become `ListAppendingCallback` and `PackDownloadTask`.
- `statItemDownload` becomes `statStartDl`.
- `CmsListenerRegistry.InstanceHolder.instance` becomes `getInstance()`.
- Both uses of `AppContextHolder` move to `ContextHolder`.

I considered adding thin adapters so the cache could keep the old names and only the boundaries would change. I rejected that. Every other file in the module is moving to the new names, so adapters would just keep dead vocabulary alive in one place. A direct rename keeps the control flow identical, which is what I want: the 50 ms versus 150 ms delay, chosen by whether the first pending item has `localPriority == 1`; the `hasResourceItems` results; and the persist-when-old-list-was-hardcode check.

The reporter calls need the most care, because the mapping is not just a rename. `statHardcodeCopyCost(cost)` goes to `recordPack(cost)`. `statHardcodeCopyFailed(key)` goes to `recordMsg(key)`. `statHardcodeCopied` goes to `reportReady`. `statHardcodeItems` goes to `reportDownload`. I'm going by argument shapes and call positions here, so I still need to confirm on the reporter itself that each new method records the same event. Otherwise copy-cost and failure stats will be quietly mislabelled.

The path lookups are the other semantic risk. The copy destination becomes `resolveDataDir(key, item.dataId)`. Expired-item cleanup switches from `resolveItemPath(bizType, item)` to `resolveDataDir(bizType, item.dataId)`. Cleanup must delete the same directory the copy and download steps wrote into. Otherwise expired packs linger, or the wrong tree is removed by `deleteRecursively`. Using one resolver method for both makes that agreement explicit. Still, I should check that the resolver produces the same per-dataId layout the old method did, and that it copes with a null or empty `dataId`. The `isNotEmpty` guard before deleting stays, which covers an empty result.

Other pieces have to move with this file. Callers of the old update method need the new name. The data manager already builds an `ItemDeliveryCallback`, but its call site still needs a look. `ListAppendingCallback` must accept the resolver, list and `CmsListCallback`, and `PackDownloadTask` the resolver, list, key and `ListAppendingCallback`, in the order used here. For tests, the build itself is the first check. Beyond that, I want to pin down the following:
- `deliverItems` with `fromHardcode` true and a valid asset invokes `onDelivered` once with the copied items.
- An empty input still reaches `onDataLoaded` with no delivery and returns false.
- `putWithActiveItem` carries the old active item across when the new list has none.
- Expired cleanup removes exactly the directory that `resolveDataDir` returns for that item.